The immersive status and navigation bar helpers depend on generic callback classes from unrelated packages, `CancelCallback` and `LayoutRunnable`. Each is selected by a bare integer code. Reading the code does not tell you what happens when the navigation bar height changes or what `postToLayout` does to a view. These dependencies are being untangled, and the bar listeners' constructors now take an extra argument.

The helpers should say plainly what they do. The fake navigation bar view should follow the observed bar height. `postToLayout` should pad its view clear of the system navigation bar. Screens should look the same as before.

Today `initNavigationBar` and `initStatusBar` attach `ImmersiveNavigationBarListener` and `ImmersiveStatusBarListener` to the decor view's first child using a two-argument constructor. Those listeners now expect a third integer, and the existing call sites no longer compile. I pass 0 at both. What that value selects probably lives in the listener classes, and I still need to confirm that 0 keeps the current behaviour there.

The other two dependencies are the real readability problem. Height changes are observed through `CancelCallback(7, navigationBarView, heightLiveData)`. `postToLayout` posts `LayoutRunnable(10, view, this)`. The codes 7 and 10 are opaque.

I replace both with inline lambdas in this file rather than porting those classes under clearer names. Each body is only a few lines, and keeping it next to its caller makes the intent obvious. The height observer sets `navigationBarView.layoutParams.height` to the emitted value and calls `requestLayout()`. This relies on the bar view already having layout params when it is observed, which it should, since it is built and added just before.

The comment saying only a `FragmentActivity` observes height changes stays true, because the observer remains inside that check. Dropping these two classes lets me remove the `app.bravevel.listener` and `ui.layout` imports. In their place I import `ViewCompat` and `WindowInsetsCompat`.

In `postToLayout`, the posted block reads the root window insets through `ViewCompat.getRootWindowInsets(view)`. It takes the bottom of the `navigationBars()` insets and adds it to the view's existing bottom padding. Left, top and right padding are kept. If the view has no root insets, for example because it is not attached when the runnable runs, the lookup yields null and I add 0 rather than crash.

Because the inset is added on top of the current padding, a caller's own bottom padding survives. It also means two calls on the same view would stack the inset. I should check that callers invoke it once per view. I extend the existing comment to say the view ends up padded clear of the navigation bar.

For tests, I want three things pinned down. Posting a new value to the height LiveData in a `FragmentActivity` resizes the navigation bar view to exactly that height. `postToLayout` on a view with existing bottom padding P and a navigation bar inset N ends with padding P + N and unchanged other sides. With no insets available, the padding is left as it was.